Three helpers in MelvedorUtils each rebuild by hand what an AndroidX library already provides: creating the WorkManager instance, the Compose BackHandler, and feeding a pointer change into a velocity tracker. Each copy repeats the library's internal steps: database setup and migration order, dispatcher and handler bookkeeping, and sample reset rules. Any of these can quietly drift from the library the app ships with, and they are hard to read or check. The helpers should keep their current signatures and roles but take their behaviour from the libraries' public APIs, so the app follows the library instead of keeping its own copy.

Today createWorkManager assembles everything itself. It picks between an unnamed test database and one named "androidx.work.workdb" based on the workmanager_test_configuration boolean resource. It then registers a fixed sequence of migrations on the builder, builds four constraint trackers on a shared task executor, creates the processor, and returns an s_2 with exactly two schedulers, the job scheduler and r6.c_2. That is WorkManager's own initialization, repeated step by step. The WorkManagerImpl constructor that takes a context and a Configuration does the same job and stays correct when the library changes. So I will return that directly and cast the incoming p6.c_2 to androidx.work.Configuration. Before relying on that cast I need to confirm that the value passed in really is that type at runtime. The return type also changes from s_2 to WorkManagerImpl, so every caller still needs a look to check it accepts the new type.

BackHandler currently does its own composer bookkeeping. It computes the dirty bits and defaults enabled to true when bit 1 of defaults is set. It looks for a navigation-event owner first and falls back to a back-pressed owner, and if neither exists it reports an error and returns. It then remembers a d.c_2 dispatcher, a c.i_2 handler keyed on the dispatcher and composite key, an enabled effect and a registration effect, and finally wires up its restart scope. All of this is what activity-compose's BackHandler(enabled, onBack) already does. I will forward the call, passing composer, changed and defaults along, to a small bridge helper that invokes the real composable. The bridge has to honour the default-enabled bit the same way, or callers that leave enabled unset would get a disabled handler. One edge case still needs checking. The current code tries a navigation-event owner first and only reports an error when neither owner is present, and the library's reaction when no owner is provided may differ from that. Removing this body also leaves o1_2 and n2_2 unused, so those imports go.

addPointerInputChange currently does the velocity bookkeeping by hand. On a down event it clears both axis buffers and the last-event time. For a change that is not an up event, it adds the historical samples before the current position, each offset by the given value. When an up event arrives more than 40 ms after the last one, it clears the samples again. Last, it stores the uptime. Compose's VelocityTracker.addPointerInputChange extension covers the same ground. I will cast tracker.f to VelocityTracker and the change to PointerInputChange, build an Offset from the packed long, and call the extension.

Because the companion function has the same name as the extension, I will import the extension explicitly. Called with a receiver, the call should then resolve to the library extension and not recurse into the helper, but it is worth checking once it compiles.

I prefer delegation over keeping the detailed code and only tidying it. Tidying would still leave three private copies of library internals, and migration lists, owner lookup order and reset windows are exactly the details libraries change between releases. Related files are already moving from opaque types to the real ones, for example Recomposer and DataMigration, so this fits that direction.

Tests should cover the following. The WorkManager built in the test configuration still uses an unnamed in-memory database, and the normal build still opens "androidx.work.workdb". BackHandler calls onBack only while enabled, treats enabled as true when the default bit is set, and stops handling back presses after enabled switches to false. For the velocity path, a down event discards earlier samples, historical samples arrive in time order, and a pause longer than 40 ms between events does not produce an inflated velocity.